The chapter-exercise screen no longer fits the rest of the app. It refers to tree-view calls by unclear names, and it uses an old view-id holder, an old session class and an old location for the chapter-tree response model. The neighbouring exercise-center screen is being moved to the same newer names, and this page needs to follow so that both screens build and behave alike.

The wanted behaviour stays the same. When chapters load, the tree is shown. When loading fails, the user sees an error dialog rather than an exit confirmation, and the page then closes. When a chapter comes back with result 160, a short "本章节暂无练习题" toast appears.

Today `ExerciseChapterActivity` builds the chapter tree recursively. A type-1 node with no children is turned into type "2". Each node's level is set, its children are attached, and only then is the node added to its parent. The whole tree hangs off a fresh root, and the result is placed into `exercise_frame` after that frame is cleared, so a repeated success callback replaces the tree instead of stacking a second copy. All of the tree-view work goes through opaque members: `TreeNode.a()`, `node.a(int)`, `root.a(node)`, `d_2(...)`, `a_2` and a trailing `.a()`. On failure the page calls `AppDialogs.showExitConfirmDialog` and finishes in its callback. On result 160 it calls `AppDialogs.showToast`.

The need comes from the surroundings moving. `ExerciseCenterFragment` is switching to `TreeNode.root()`, `setLevel`, `addChild`, `TreeView(...).view` and `BaseNodeViewFactory`. Its load failure now goes through `AppDialogs.showErrorDialog`. The response model `ExerciseTreeListResponse` now lives under the network package, and the new level-3 binders import it from there. If this activity stays on the old names, it diverges from the fragment and probably stops compiling. So I'll move it to the same readable tree API and the same model package. I'll use the error dialog for a load failure, since an exit confirmation is the wrong message for that case. The toast goes through `AppToastUtil.showToast(message, context)`, in line with the toast import the fragment also gains.

For view ids and the session, the simplest route is import aliases: `R.id as Id` from the app package, and `UserManager as UserSession`. The body already says `Id.exercise_frame` and `UserSession`, so aliasing keeps every call site untouched. Rewriting each reference would add churn and risk a slip for no behavioural gain. The tree-building logic, the order of attaching children before parents, and the clear-then-add on the frame all stay as they are. Only the names they call change.

A few edge cases need care. The type-1-without-children rule must still turn those nodes into leaves, and a null child list must still end the recursion. The new model declares `nodeType` as a transient field defaulting to an empty string. This page calls `toInt()` on it, so I still need to check where `nodeType` gets filled before this code runs. Otherwise an empty value would fail the parse. In `onActivityResult` the `when` still reacts only to 160, and other result codes stay ignored. The error path must still finish the activity only from the dialog's callback.

The rest of the project, other screens and the binders included, probably still has references to the old model package or the old dialog names, and those need a sweep. A test should check four things. The node levels map to the expected binders. Two success callbacks leave exactly one child in `exercise_frame`. A failure shows the error dialog and closes the page once it is dismissed. Result 160 shows the "本章节暂无练习题" toast, and other codes do nothing.